The test helper can only run one logged-in user at a time. Switching to a second user disconnects the first user's XMPP connection. So a test cannot have one user answer in a group chat and then check that the other user's still-open group screen shows the reply. Tests need a way to bring up a second user alongside the first, with both connections torn down at reset.

Today fresh() takes the current XMPPManager from NotificationService. If it has a connection, fresh() disconnects it, then clears mXMPPManager, myInstance and mIsShutDown by reflection. The group-chat test calls fresh() before connecting b, so a's connection and the group screen it feeds are gone. That means b's reply in the room can never reach a's screen. I want a second step that keeps the old manager running but clears the static slot, so the next connect builds a fresh manager for b. Requests then go through b's connection while a's keeps delivering to its open screen.

I'll hold the set-aside managers in a static list. fresh() then disconnects every manager in that list plus the current one, skipping nulls and managers whose connection is null, and clears the list so nothing leaks into the next test. Reusing fresh() is not an option, because that is exactly what drops a. The test should have b join the room, send a message with sendMUCMessage, and wait until a's group list shows "我也去".